The base preference class in the messaging settings package is still named `Preference2`, a leftover suffix that implies a second variant where none is meant. The abstract preference type should carry the plain name `Preference` everywhere it is used. Callers and readers should not be misled about which type is the real one.

Today `Preference2<T>` is the abstract type holding key, default value and order. `IntPreference`, `BooleanPreference`, `FloatPreference`, `StringPreference` and `StringPreference2` all extend it. `ItemCollection` and its subclasses, including `ContentPreferenceStore`, take arrays of `Preference2<?>`. `ItemState.isVisibleFor` also takes one. The number in the name carries no meaning, so I am renaming the class and its constructor to `Preference` as a plain rename with no behaviour change. Keeping a deprecated `Preference2` alias would keep the confusing name alive, so I am not adding one.

Every reference has to move along with it. That covers imports, constructor parameter types, `ItemCollection.items` and `findItem`, each `isVisibleFor` override (`CursorReader`, `SharedPreferenceReader`, `NoOpState`), and the static arrays in the settings services. `StringPreference2` keeps its name, which is probably worth a separate look. Nothing changes at runtime, so the check is a clean build plus the existing tests. I should also search for any leftover `Preference2` references, and `Preference` clashing with `android.preference.Preference` in files that import both.